The toolbar padding helper marks a toolbar as already padded by storing a view tag under android.R.id.title. That framework ID isn't ours, so other code using it could clash and cause missing or doubled status-bar padding. Use an app-owned tag key instead.

padToolbar in BaseActivity adds the status bar's height to the toolbar's top padding and layout height. It guards against doing this twice by checking a Boolean tag stored under android.R.id.title and setting it afterward. android.R.id.title is a framework ID meant for a view, not a private tag key. Any other code, whether a library or the framework itself, that calls setTag with the same key would either trip the guard, leaving the toolbar unpadded, or overwrite our marker, so padding gets applied again. The fix is an ID declared in the app's own resources, tag_status_bar_padded, referenced as com.elbenex.content.R.id.

That ID has to be declared in an ids resource file, which probably doesn't exist yet. Both the check and the set must use the same key, or the guard breaks. The rest of the method, including the status_bar_height lookup and the layout-param adjustment, stays as it is. A test should call padToolbar twice on the same view and assert that top padding rose by the status bar height exactly once. It should also check that a pre-existing tag under android.R.id.title no longer suppresses padding.